When the card-price request in the store screen fails, the spinner stays on, the student list stays hidden, and the Pay button stays disabled, so the user is stuck. The error path should restore the screen to a usable state, as the success path already does.

GetCardPrice disables btnPayNow and hides rvAssignStudentList while the price request runs, and the doc comment says only the success callback re-enables and shows them. The error lambda just logs it.localizedMessage under "CheckLastCard", so a network or server failure leaves studentProgressBar visible, the list hidden, and Pay disabled for good. The fix is to have the error callback do the same UI reset as success: hide studentProgressBar, make rvAssignStudentList visible, and enable btnPayNow. The doc comment also needs to say both paths restore the UI.

I'm keeping the logging as it is and not adding retry or an error message for now; the goal is only that the screen stops hanging. One edge case: binding!! in the error callback may throw if the response arrives after the view is destroyed, same risk the success path probably has, so it needs a look. A test should simulate a failed price call and assert the spinner is hidden, the list visible, and Pay enabled.